Falling off the bottom of a stage can crash the game. The rider's vertical limit lets the position drop below the last row of the 28-row map, so tile lookups read past the end of the map. Stage loading can also come up short, because reading the map data may stop before all of it arrives. The results panel compares against a fixed 150 instead of each stage's reference time, so weight loss shows wrongly on later stages. A fall through bottom-row gaps should stay inside the map, maps should load in full, and the weight figure should follow each stage's reference time.

The map is 28 rows of 32 px, 896 px in all, yet the clamp allows playerY to reach 896. At that value playerY / 32 is row 28, and j * 64 + i then indexes past the end of the 1792-entry tileMap. Probes further down, up to playerY + 46, go out even sooner. I am lowering the limit to 829, which keeps a 20 px fall and the deepest probe (playerY + 46) inside row 27, and I am writing that reasoning into the comment. One more bound in the general clamp is not enough. updateWalking moves the rider and then reads tileMap, so I am clamping playerY again right after the horizontal step, ahead of the tile check there. I chose clamping over extra bounds checks at each lookup because the lookups are many and the cause is a single limit.

The loader calls in.read(data, 0, 1792) and ignores the count it returns. A stream is free to return fewer bytes, and the rest of the map is then left as zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or fails loudly.

In the results panel, m is already the per-stage reference time, but the branch tests scoreCount < 150. A stage whose m is above 150 shows nothing for times between 150 and m. Stage 5, which leaves m at 0, takes the absolute value of a negative difference and shows a nonzero loss. Testing against m fixes both, so stage 5 now shows 0.

The test should put the rider over gaps in row 27, both riding right and knocked back, and run enough ticks. It should check that nothing throws, that playerY settles on ground, and that flags 12 and 25 are clear at the end.